The splash screen code relies on unexplained magic numbers. The shared-preferences mode is passed as a bare 0, and the in-app update check compares the update availability against a bare 2, with a comment needed to explain it. Readers have to look up what these numbers mean. The code should state its intent directly, and behaviour must stay exactly the same.

In SplashActivity, onCreate opens shared preferences named after R.string.app_name with a literal 0. UpdateApp checks result.updateAvailability() == 2 alongside isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). A comment explains that 2 means UpdateAvailability.UPDATE_AVAILABLE. Both numbers are correct, but they are opaque. The comment can also fall out of step with the code, so I want the code itself to carry the meaning.

I'll use MODE_PRIVATE, which Activity inherits from Context and whose value is 0. I'll compare against UpdateAvailability.UPDATE_AVAILABLE, which the comment already names as 2. That makes the first sentence of the comment redundant, so I'll trim it and keep only the note that the flow starts only when an IMMEDIATE update is allowed.

The file probably still needs an import for the UpdateAvailability class from the Play Core update package. I need to check that. The second preferences lookup into sh also needs a look to see whether it passes a literal mode.

Nothing behavioural changes, so a test only needs to confirm that the update flow still starts on an available, immediate-allowed update and is skipped otherwise.